The runtime type that wraps native handles, buffer cursors and scan0 pointers is named as if it held a 64-bit integer. That name hides its real job as an opaque pointer or handle. Code that passes handles around, including GraphicsContext's HDC accessors, should use a pointer-named handle type throughout so the meaning is clear.

Right now GraphicsContext imports Int64Value, and getHdc returns it while setHdc takes it. The same value type also serves as a device-context handle, a wrapped BufferHandle in BufferHandle.toCursor, the Raster scan0 pointer, timer task handles with a -1 sentinel, the WaitHandle timeout, and the native EmfToWmfConverter signatures. The type is used as a pointer, so I'm giving it a pointer name, IntPtr, instead of adding a second wrapper type next to the old one. That keeps a single representation that still takes both a long and a BufferHandle.

In GraphicsContext the change is limited to the import and the two signatures. The null-nativeGraphics check in getHdc and the UnsupportedOperationException throws keep the same behaviour. Every caller across the project has to move together: threading, imaging, buffers, the image decoder and the native declarations. The native ones need a careful look, because the JNI side may depend on the class name. Tests should confirm that toCursor still round-trips its handle, that -1 still means nothing is scheduled, and that everything compiles with no leftover references to the old type.